The login and sign-up callbacks name their parameters inconsistently and sometimes misleadingly. In Google login, a UserCreationResult is called `user`, and elsewhere the loading flag goes by `slow` or `hideProgressOnSuccess`. These names should match what the values actually are, so readers aren't misled. Behaviour must not change.

In GoogleLoginCallback, onSuccess takes a UserCreationResult but names it `user`. So the body reads `user.isSuccess`, `user.userUid` and `user.email`, as if the object were a user and not the outcome of a creation request. SubscribeActivity's SignUpCallback already calls the same type `result`, so I'll use that name here too. The LoginFormActivity callback has the same problem with a Session: it takes `user` and immediately copies it into `session`. I'll name the parameter `session` and drop the copy.

The loading flag passed to ApiRequestListener gets the single name `withLoading` everywhere, as GoogleLoginCallback already has. I'll also update the KDoc on UserUpdateCallback to match. The injected ApiClient field in SubscribeActivity, currently `presenter`, becomes `netClient`, along with the comment that mentions it. It is probably worth checking for callers that pass these arguments by name.

This is renaming only, with no logic change. The existing login and sign-up tests should keep passing, and they are enough to confirm it.